In the privacy dialog setup, the local names used to find and style the clickable privacy-policy phrase (`atS`, `index1`) are cryptic. A reader has to work out that one holds the link text and the other its start position. Please give them descriptive names so the code reads clearly, with no change in what the dialog shows or does.

Right now `initView` reads the text of `tvPrivacyContent` and wraps it in a `SpannableString`. It looks for the phrase 《隐私政策和用户协议》 with `indexOf`. If the phrase is found, it attaches a `ClickableSpan` that launches the detail screen and colours the phrase, with the underline removed. The span runs from the found index to that index plus the phrase length. The two locals involved are called `atS` and `index1`. Neither name says what it holds, and `index1` suggests there is a second index when there isn't one.

I'm renaming them to `linkText` and `linkStart`, because that is what they are. The rename stays inside this method, so nothing else in the project needs updating. The `!= -1` guard, the span bounds, `SPAN_INCLUSIVE_INCLUSIVE`, the click target and the colour all stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond confirming the phrase is still clickable.